The VOD player tests cover too little of what a real user does. Today they skip the sign-in screen and link the account behind the app's back. They only check that the languages sheet switches the audio. They never check that the replay's audience measurement reaches its collectors. I want the episode tests to sign in the way a user does, to check that picking the French subtitles in the sheet shows cues over the picture, and to add a check that, once the user agrees to measurement, the player page and the audience hits reach Piano's and eStat's collectors.

Right now the single test class builds the app component from RuntimeEnvironment and calls remoteRepository.linkNextTvAccount inside runBlocking before it launches the video link. That creates a signed-in state the UI never produced. It also never opens the first launch, so no measurement notice appears and nothing can ever be agreed to. The link uses universe=provider. The test only checks that the two audio radio buttons swap the selected audio language. Subtitles and measurement go untested.

I want sign-in to go through the app itself. So I'll launch the plain launcher intent first, optionally tap the positive button of the measurement dialog, and then run AccountStart.signInFromProfile on that first activity. Only after that do I open the episode's video link. The catch is that the form's sign-in happens once per process, and Robolectric gives each class its own process. So a second test in the same class would find itself already signed in, or would fail on the form. I'll pull the shared setup into an abstract EpisodePlayback base and give each scenario its own concrete class: the languages test, a new measurement test, and the existing next-episode countdown test. That way each class has exactly one test. A shared rule or a per-test reset is the other option, but it would mean knowing how sign-in state persists. Splitting the classes is simpler and matches the constraint.

The agree flag matters only for the measurement case. I'll wait for ShadowAlertDialog.getLatestAlertDialog() to be showing and then click BUTTON_POSITIVE. When agree is false, the dialog probably stays open or gets dismissed elsewhere. I'll keep the default false and check that sign-in still works either way. The player comes from the second activity's application component now, not from RuntimeEnvironment. I'll add the ExoPlayer's playerError cause to the playback assertion message, so a decoding or DRM failure shows up directly. The link moves to universe=aggregate. Whether that universe routes to the same episode in the stub backend still needs a look.

For subtitles I'll generalise audioLanguage into selectedLanguage(type), which uses singleOrNull so that "no text track selected" returns null rather than throwing. The test will check that the subtitles list reads "Aucun" and "Français" and that no text track is selected at first. Then it clicks the French entry and waits until the text track is "fr" and currentCues is not empty. It also asserts that the single cue starts with "Sous-titre ". The stub series' first episode must therefore carry a French subtitle track with such cues. That is a backend stub change outside this file. After that the existing audio swap still has to work, now with subtitles active.

For measurement I'll read the Piano events through PianoStore.of(backend.server).events, synchronising on the list because the server thread writes to it. I'll wait for a page.display event whose data has layout "player" and type_de_programme "magazine", which is the episode's nature. Then I'll wait up to 20 s for any received request starting with "GET /estat/". PianoStore is probably new or extended on the stub side, and the eStat endpoint has to be served by the local backend.

Each test keeps its 120 s timeout and the 30 s playback wait. The imports change to match: AlertDialog, DialogInterface, ShadowAlertDialog, AccountStart and PianoStore come in, and runBlocking and RuntimeEnvironment go out.